When recalling a message fails, the progress dialog stays open indefinitely, because the failure path does nothing. The dialog should close on failure just as it does on success and timeout, so the user is not stuck waiting. No error message is needed on failure.

In RecallMessageResultHandler, onSuccess calls tts.getUserNotifMgr().stopProgressDialog(), and the comment there says success and timeout both close the dialog. onFaliure is empty, and its javadoc says failure neither closes the dialog nor shows a message. So when the server answers the recall request with a failure, nothing dismisses the dialog, and the user sees an endless spinner. The timeout path probably saves them eventually, but that is the wrong outcome for a reply that has already arrived.

The simplest fix is to make onFaliure call the same stopProgressDialog, without adding a notification, as the task asks. I will update both the comment in onSuccess and the javadoc on onFaliure so they describe the new behaviour. The odd spelling of onFaliure stays as it is because it overrides the base class. A test should feed a failure stanza to the handler and check that the progress dialog is stopped and that no error notification is shown.